Tracking calls routed through the base SDK connect manager silently do nothing. OAID initialisation, Flutter custom events, exposure events (native and H5) and H5 page-view events never reach the Track module. Every failure is swallowed, so nothing in the logs shows it. The H5 page-view report also drops its event portal and bid values. The track-open and fingerprint switches should use the shared preferences helper from the device utilities. Every bridge call should reach the intended Track method with all of its arguments, so analytics data is not quietly lost.

This manager never links against Track directly. It looks up each Track method by name and parameter types through trackClazz.getMethod, then invokes it on trackObject. Every call sits inside a try that catches Exception and does nothing. If a method name or its parameter list differs even slightly from what Track declares, the result is a NoSuchMethodException that nobody sees. The report is simply dropped. That is the pattern behind every symptom here, so I am treating each reflective call as a signature that has to match Track exactly.

The init path asks for "initOaid" with a Context, and the Flutter bridge asks for "reportFlutterEvent". The names Track exposes for these are probably "getNewOaid" and "reportFlutterCustomEvent". Before I rename the lookups, I still need to confirm on the Track class that those methods exist with the same parameter lists. Otherwise I am only trading one silent miss for another.

The two exposure lookups ask for Long.class for loadTime and showTime. The comments above them say Track must declare boxed Long to match. That constraint is backwards from what I expect Track to use: plain long. getMethod does not treat Long.class and long as the same type, so the lookup fails. I will switch both to Long.TYPE and delete those comments, because they would now be wrong. The arguments can stay as Long.valueOf(...), since Method.invoke unboxes wrapper values for primitive parameters. I considered the other direction, changing Track to take Long. I am not doing that because primitives suit these timings and the comments were the odd one out.

The H5 page-view lookup passes six parameters: boolean, four Strings and a Map. It forwards customHitType, page, pageAttr, divPortal and exInfo, and leaves out eventPortal and bid. The H5 exposure call already passes all seven String-or-flag values in that order. I will align page-view with it by asking for six Strings before the Map and passing eventPortal and bid. I need to check that the enclosing method has eventPortal and bid in scope. I also need to check that Track's reportPageViewH5Event takes them in this order, because swapped Strings would compile, resolve and put data in the wrong fields.

For the configuration switches, isTrackOpen, saveTrackConfig, the fingerprint getter and saveFingerprintConfig all go through SPUtil. I will move them to SPUtils in com.base.deviceutils.utils, keeping the same BaseSDKConstant keys and the same defaults of false. One thing to verify is whether SPUtils writes to the same preferences file as SPUtil did. If it uses a different file, values users saved earlier would read back as false after the upgrade. If the files differ, that needs a migration or at least a conscious decision. Other places that still call SPUtil for these keys would also drift and should be found.

Tests should call each bridge method against the real Track class. They should use a way to detect failure, because the catch blocks hide it. The simplest approach is to assert that getMethod resolves for every name and parameter list used here, including both exposure methods with primitive longs and page-view with eight parameters. A further check should confirm that eventPortal and bid arrive in the right fields of the H5 page-view report. For the switches, one test should save true through saveTrackConfig and saveFingerprintConfig and read it back. Another should confirm that a null Context still returns false without touching storage.